The hole-drawing code in HighlightScrimView is harder to read than it should be. It wraps plain values in Kotlin Pair objects built with TuplesKt.to, then unpacks them again straight away, both for the corner radii and for the target shape and fill flag. It also names a half-extent "diameter" when that value is really a radius. Please tidy this so the drawing logic reads plainly in Java and no longer pulls in Kotlin tuple helpers. The rendered scrim and hole must look exactly the same.

Right now the drawing path works out effectiveRadiusX and effectiveRadiusY. Each falls back to padding when cornerRadiusX or cornerRadiusY is negative. It then packs the pair with TuplesKt.to and reads them back out as radiusX and radiusY. Later it does the same with targetRect and shouldFill, unpacking them into rectF and thisShouldFill before choosing between drawRoundRect and drawOval. Neither Pair does any work. Each is built and taken apart on the spot, so it only adds boxing of Float and Boolean, an allocation per draw, and a dependency on kotlin.Pair and kotlin.TuplesKt in a Java class.

I'll assign radiusX and radiusY directly from the same conditional expressions, keeping the >= 0 check so a negative radius still falls back to padding. Then I'll branch on shouldFill and draw targetRect directly. A possible alternative is a small holder class for the radii, but nothing passes the pair anywhere else, so two local floats are clearer. The oval branch computes maxDimension * sqrt(2) / 2 and then subtracts and adds it around the center. That makes it a radius, not a diameter, and the comment above already describes it as the radius. I'll rename the variable to radius so the name fits the maths. The values are unchanged.

Behaviour must stay identical. targetRect.inset(-radiusX, -radiusY) still runs before drawing, and the fill branch still passes radiusX and radiusY as corner radii. The paint and the bitmap blit are untouched. Once both Pair uses are gone, the kotlin.Pair and kotlin.TuplesKt imports become unused, and I'll remove them. Whether the module still needs the Kotlin stdlib for other reasons is a separate question and probably unaffected. I'll check that nothing else in the file refers to the old local names.

A test should draw the view with negative and non-negative corner radii, in both the oval and the rounded-rect branch, and check that the resulting hole bounds and corner radii are unchanged. For example, with default radii the inset should equal padding, and a 100×80 oval hole should use a radius of about 70.7 before the inset.